The dialog click listeners use unclear names: an onClick parameter called `i` and a local RadioGroup called `cR` in the face recognition confirm listener. These names say nothing about what they hold. Readable names would make the listeners easier to maintain, with behaviour left exactly as it is.

When the user confirms the dialog, `FaceRecognitionConfirmListener.onClick` gets the face recognition RadioGroup from the activity and stores it in a local called `cR`. It reads the checked button id from that group and compares the id with the radio buttons to pick the recognition method, for example LBPH. The int parameter is named `i`, but Android's DialogInterface.OnClickListener documents it as `which`, the button that was pressed. I'm renaming the parameter to `which` and the local to `radioGroup`. Both are local renames, so behaviour does not change.

The other dialog listeners have the same `int i` parameter. The detection confirm listener also has a `cD` local and redundant `(Object)` casts in its `Intrinsics.areEqual` calls. I'm making the same renames and removing those casts so the listeners stay consistent. No new behaviour needs a test; existing dialog-flow tests, if there are any, should pass unchanged.